On the my-gift screen, paging through the gift list misbehaves. The load-more spinner finishes as soon as the request is sent, not when results arrive. Any failed page wipes the list and shows the empty view. After a search, the list can stay stuck in "no more data". Load-more should finish when the request actually completes. A failed later page should keep what is shown and be retryable, and each new search should allow paging again.

Right now, in the load-more listener of MyGiftActivity, refreshLayout.finishLoadMore(true) is called right after mPresenter.getGiftList is fired. So the footer reports success before the network call has returned, and it never reports failure. getGiftListFail always calls loading.showEmpty(), whichever page failed, so a hiccup on page 3 throws away pages 1 and 2 from view. Also, pagination.page has already been incremented, so the failed page is skipped on the next attempt. Finally, once finishLoadMoreWithNoMoreData() is hit, nothing resets that state when the user searches again, either from the editor action or from afterTextChanged. The new keyword's results then can't page.

I'll move finishLoadMore into the callbacks: true in the success handler after addData, and false in getGiftListFail. On failure I'll show the empty view only when pagination.page == 1. Otherwise I'll decrement page so the next load-more requests the same page again. I'm keeping the page counter here, not in the presenter, because the activity already owns it. In both search paths I'll call refreshLayout.setNoMoreData(false) next to the reset to page 1. A test should check three things. A failed page 2 keeps the adapter data, leaves page at 1, and finishes the footer with failure. A new search clears the no-more-data state. The footer finishes only after the result callback.